The order info and order message screen classes are named with bare numbers such as OrderInfoScreen2, 3 and 4, and OrderMessageScreen4. The name does not say which layout a class is for, which makes the adaptive layout calls hard to follow. Each screen class should be named for the layout it serves: vertical, horizontal or tablet.

OrderInfoActivity passes three lambdas to adaptiveLayout. The comment there says they are the framed portrait, landscape and tablet screens, and that the tablet one has no buttons. The info screens are OrderInfoScreen2, OrderInfoScreen3 and OrderInfoScreen4. On the message side, OrderMessageScreenContentHorizontal already has a layout name, while the tablet one is still OrderMessageScreen4. So the naming is mixed, and a reader has to open each class to find out that 2 wraps verticalLayout, 3 wraps horizontalLayout and 4 wraps tabletLayout. I'm going with the suffixes Vertical, Horizontal and Tablet. They match the existing horizontal message class and the verticalLayout, horizontalLayout and tabletLayout helpers. "Portrait" and "landscape", the words in the comment, would match neither.

This is a pure rename, and constructor arguments stay the same. The inner content classes follow their screens, so OrderInfoScreen3Content and OrderInfoScreen4Content take the new names too. The other files probably get renamed to match their classes. I still need to search for any remaining references, such as the vertical content class and any previews. The build compiling is the real check; no behaviour test is needed.